The route setup screen's view class no longer builds alongside the rest of the fragment code, which is moving to AndroidX widgets and the readable RxBinding and RxJava method names. It still imports the old support-library RecyclerView, LinearLayoutManager and Toolbar, and wires its click streams through single-letter calls whose meaning is unclear. Two of its overrides also look out of step with what the contract probably declares. I want the view to compile against the current dependencies and honour its contract. The clicks, toolbar navigation, button enabling and progress veil should behave as they do today.

Right now the view builds its layout manager, toolbar and recycler from the android.support.v7 packages. The neighbouring route setup files, and the map point picker and search address views, are moving to androidx.recyclerview and androidx.appcompat. If this class keeps the old types, ButterKnife-bound fields and adapters would mix two different Toolbar and RecyclerView classes. So I'm switching these three imports to the AndroidX ones. The android.support.annotation.NonNull import is a separate question and I'm leaving it alone here.

The click observables come from RxView.b and RxToolbar.a, and the names say nothing about what they do. The other views now use RxView.clicks for plain clicks and RxToolbar.navigationClicks for the toolbar's back arrow, so I'm using the same calls. The comment says the observables are created once so every subscriber watches the same views, and that still holds. Unlike SelectMapPointView, this class doesn't share() its streams, and I'm keeping it that way rather than changing subscription behaviour as a side effect.

Two overrides need their parameter types to match RouteSetupContract.View exactly, or the @Override won't compile. setRouteButtonEnabled moves to a boxed Boolean and setProgressVisible to a primitive boolean. I still need to confirm against the interface that it really declares these types. Then setProgressVisible can test the flag directly instead of calling booleanValue(), while still mapping to 0 (VISIBLE) or 8 (GONE). setRouteButtonEnabled now unboxes when it reaches setEnabled, so callers should pass a non-null value, and I'll check that the presenter does. A test should check that clicks on each button and on toolbar navigation reach the right observable. It should also check that the create-route button's enabled state follows the argument, and that the intro veil switches between visible and gone.